Deleting an address sometimes removes the wrong entry from the list, or fails, when the user changes the selection while the delete request is still running. Unchecking an address also leaves it treated as the current one, so a later delete can act on a row that no longer looks selected. Deleting should always remove exactly the address that was chosen at the moment delete was requested.

Right now `delete()` starts a thread that reads `listItem.get(nCurrentRow)` only once it runs. After the HTTP call it sends an empty message 3, and the handler then calls `listItem.remove(nCurrentRow)`. Both steps use whatever `nCurrentRow` holds at that later moment. If the user taps another row before the request finishes, the server may get a different id than intended, and the list loses a different index. If the index is -1 by then, the remove call fails. Separately, the branch that sets "xz" to "0" never resets `nCurrentRow`, so an unchecked row still counts as selected.

My plan is to capture the row map on the UI thread before starting the thread, and use it both for the id and as the message's `obj`. The handler then removes that object rather than an index. Re-checking the index in the handler would still be racy, while removing by object is a no-op if the row is already gone. One edge case: `HashMap` equality compares contents, so two identical maps would match the first one. The id probably keeps rows distinct. In the else branch that unchecks a row, I also set `nCurrentRow` to -1. A test should select a row, start a delete, switch the selection before the response arrives, and check that only the originally chosen row disappears.